Several audio activities start the audio cache service by naming its class in a hardcoded string constant, which each activity declares separately. When the service cannot be reached directly, the activity falls back to a download or delete intent that is addressed this way. If the service class is ever renamed or moved, these call sites still compile and only fail at runtime. They should refer to the service class itself, so the compiler keeps the target correct. The same actions and extras should still be delivered.

In this activity, three places fall back to an explicit intent when `audioCacheService` is null. One is the delete from the playlist item menu. The other two are downloads: one asks to autoplay, and one simply caches a remote, non-live item. Each builds an Intent with an action string and then calls `setClassName(getApplicationContext(), AUDIO_CACHE_SERVICE)`. That constant is a fully qualified class name written out as text. `Audio56232` and `Audio58893` declare the same constant and use the same pattern. Nothing at compile time links that string to the real `AudioCacheService` class. A rename or package move would leave all of these intents pointing at a component that no longer exists, and nothing would show it until a user tried to cache or delete a file.

The fix is to build each intent with the four-argument constructor: action, a null data Uri, the application context, and `AudioCacheService.class`. The result is still an explicit intent carrying the same action string. I am not keeping a shared constant and moving it somewhere common, because that only relocates the string. Passing the class literal is what lets the compiler check the reference. With every use gone, the `AUDIO_CACHE_SERVICE` field in each activity becomes dead, and I am deleting it. The other action and broadcast constants, such as `ACTION_LOAD` and `PLAYLIST_LOADED`, stay as they are, because they are action names and not component names. I am also leaving the action strings inline, exactly as they are now.

The null data argument matters. The old code never set a data Uri, so passing null keeps the intent matching what it was. The extras are unchanged: `FROM_URI`, `AUTOPLAY`, and `AUTOPLAY_INTENT` with the PendingIntent. They are still put on the intent the same way, and the branches where the bound service is present still call `deleteCachedFile` and `downloadWithOptions` directly. The class literal does require `AudioCacheService` to be importable from these activities. It probably lives in the same package, but that is worth a look in each file.

The same edit goes into `Audio56232` and `Audio58893` so that no copy of the string constant is left behind. The new `AudioCacheLoader` already works with `AudioCacheService` as a class, through its static `registerCacheMap` and `getDefaultCacheSize`. A test should check that each fallback intent's component resolves to `AudioCacheService`. It should also check that the action is exactly the DOWNLOAD or DELETE string and that the extras are unchanged, including the `AUTOPLAY` flag being true or false depending on the branch. The manifest entry for the service should still match the class's real name.